FileCopier.copyToFile leaks the output file handle whenever reading from the input or writing to the file throws an IOException, because the stream is closed only when the copy finishes normally. The output should be closed on every exit path, so failed copies stop holding file descriptors and locks.

Right now copyToFile opens a BufferedOutputStream over a FileOutputStream for path, then loops reading up to 1024 bytes from input. Each non-negative count is written, and a read of 0 writes nothing before the loop continues. Only when read returns a negative count does it flush and close, then return. If input.read or output.write throws, control leaves the method without closing the stream. That leaves the descriptor open, and on some platforms the file stays locked. Buffered bytes may also never reach disk.

I'll wrap the loop in try/finally and move close into the finally block. I keep the explicit flush on the normal end-of-stream path, so nothing about the successful path changes apart from where close happens. Try-with-resources would also work, but try/finally is the smaller change and leaves the existing loop intact. One edge case is a failure on the error path: if close itself throws, that exception replaces the original one. It is worth keeping in mind, but it is acceptable here. The input stream is not closed by this method today, and I leave it that way. A test should feed an input stream that throws mid-read and check that the output stream gets closed. A second test should confirm that a normal copy still produces the full contents.